The editor's Robolectric panel tests each build their own bare FrameLayout and set it as the activity's content before inflating a panel. So a panel under test never sits in anything that looks like the real editor screen. I want the caption panel tests to mount panels in the same shared editor-screen host that the new screenshot examples use, so tests and examples exercise the same layout context.

In CaptionPanelsTest, the private `inflate` extension on AppCompatActivity creates a FrameLayout, calls setContentView with it, and inflates the binding into it with attachToParent true. The volume panel test does the same thing inline. Each test file therefore invents its own container. The new example classes instead ask for `editorScreen(activity)` from the common test helpers, which probably installs a full editor-like screen as the content view and returns the view group that panels go into. I replace the hand-built container with that call, pass its result as the parent to DataBindingUtil.inflate, and keep attaching to it. The helper collapses to a single expression, and the FrameLayout import goes away.

I'm relying on `editorScreen` to set the content view itself. I haven't confirmed that yet, so I should check how the helper does it. The existing assertions on back, edit and delete reaching the view models should not depend on the container type. Still, the caption test should keep passing with clicks landing on views inside the new host. If the host adds its own views, any lookups by id should still resolve inside the binding.